In TransitionHighlighter, the four places that update per-process highlight histories for fired transitions use a terse local variable named `ee` for the edge taken from each SystemEdge. Next to the loop variable `e`, the name is easy to misread and says nothing about what it holds, which makes these near-identical blocks harder to review and maintain. Please give that local a descriptive name in all four places so the code reads clearly. No change in behaviour is wanted.

Each of the four listener paths loops over SystemEdge entries, looks up the process index, and skips processes whose history entry is null. For the others it takes the underlying Edge into a local called `ee`. It then records either a step (with +1 or -1 and the current step) or a position (with +1 or -1) for both the edge and its target. The only trouble is readability. `ee` sits right beside the loop variable `e` and reads like a typo or a shadow of it, and a reader has to check twice which object each call uses.

I'm renaming the local to `edge` in all four blocks. It matches the type and the getter `getEdge()`, and nothing else in these blocks uses that name, so there is no clash. I could also rename the loop variable `e` to something like `systemEdge`, or pull the repeated pair of record calls into a helper. I'm leaving both alone. The loop variable is not the confusing part, and a helper would turn a rename into a restructuring that a reviewer has to check for changes in behaviour. Keeping the edit to one name in four places keeps it obviously safe.

Behaviour stays the same. The null check on `histories[i]`, the order of the calls, the +1/-1 values and the `step` argument are all unchanged, and no other file needs touching. Because nothing observable changes, no new test is needed. The existing tests for step and position highlighting should pass as they are, and compiling confirms no stray reference to `ee` remains.